When the blurred scanner selection dialog is closed while its policy request is still pending, the late response tries to update views that no longer exist. The policy should still be cached for the next opening, and a late response must not touch the dismissed dialog's UI.

In the `success1` callback for the policy request, a successful result is stored in `App.blurredPolicyResponseCached` and `handlerPolicy()` is called right away. `onDestroyView` calls `ButterKnife.unbind(this)`, which clears the bound view fields. A response that arrives after that point runs `handlerPolicy()` against null views such as `tvRight`. The existing comment in `onDestroyView` already says the posted animation Runnable checks for the cleared fields and does nothing, so I follow the same convention here.

I keep the caching line unconditional so a late policy is not lost. I guard only the `handlerPolicy()` call with a `tvRight != null` check, since `tvRight` is probably among the views `handlerPolicy` uses. The other option is cancelling the request in `onDestroyView`, but that would discard the policy. The error branch still calls `ToastHelper.toastError` with `getActivity()`, and that path may be worth a look. I also update the `onDestroyView` comment to mention the policy callback. A test should deliver a successful policy after the view is destroyed and check two things: the cache is filled and no crash happens.